Across the app, Android framework calls are passed bare numbers where the SDK has named constants. Examples are a layout rule set with -1, a view hidden with 8 and shared preferences opened with mode 0. HTTP status codes, menu groups and library item types are also bare numbers. A reader has to remember what each number means, and a mistyped digit is easy to miss. The maintainer wants these replaced with the named equivalents, with identical behaviour.

In the Showcase class, four framework calls take raw integers. The loader container's layout params use addRule(CENTER_IN_PARENT, -1). When the first page load finishes, the loader is hidden with setVisibility(8). checkUpdates and the click handler that stores "app_cache" both open shared preferences with mode 0. Each value has a documented SDK constant: RelativeLayout.TRUE is -1, View.GONE is 8 and Context.MODE_PRIVATE is 0. Swapping them in changes no runtime value, only readability. I use the framework's own constants rather than local ones, because the meaning is already defined there. I need to make sure View and Context are imported in this file. The file already refers to appContext and views, so they probably are, but I'll confirm. The same clean-up runs across other files. HTTPUtility compares status codes with HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE. Mediateca passes Menu.NONE for the menu group and order. The library type codes 0 to 3 become named MyLibraryObj constants, which MyLibraryObj has to declare with exactly the old values.

Because every substitution keeps the same integer, the risk is a wrong mapping, not a change in logic. A useful test checks that each MyLibraryObj type constant equals its old number, so existing stored library rows still match. Beyond that, a manual check is enough: the loader still appears centred, it disappears after the first page load, and the app_cache count is still saved and read back.